The profile screen's data observer no longer fits the event types that the follow tracker and the account view model now emit, and it no longer fits the observer wrapper the fragment uses. As a result, follow and like updates do not reach the screen. The profile should again react when the viewed user's follow state changes, and never on the user's own profile.

Right now ProfileDataLambda casts its argument to event.FollowingChange and to follow.Change. It implements (Any?) -> Any?, and in case 2 it matches change.targetUserId against owner.userId. SearchFragment is moving to FunctionObserver, FollowTracker.getState() and viewModel.loadUserById. The events those sources deliver are app.request.LikeEvent and app.comment.FollowChange, so the old casts and field names are out of date. I'll import the new classes under the old names, FollowingChange and Change. That keeps the branch bodies readable and leaves the caseId dispatch untouched. The return type becomes Unit, which is probably the shape FunctionObserver expects.

LikeEvent carries userId instead of targetUserId, and it is probably numeric, while owner.userId is a String. I could parse owner.userId with toLongOrNull, but then I'd have to decide what a null means. Comparing change.userId.toString() to owner.userId avoids that. An id written with leading zeros would not match, though, so that needs a look. A test should check three things: case 2 sets searchMode and calls updateFollowState only for a matching id on another user's profile, it does nothing on the user's own profile, and a mismatched argument type still throws ClassCastException.